When a web address answers with something other than a plain success, for example a redirect the host does not follow (such as a move to https), the reader still opens and treats the reply body as if it were the book. The user ends up looking at a short error or "Moved." page as their book. Any answer other than OK should count as a failed load, so the reader is not shown and the user stays on the menu. A test should cover this.

In PageLoader, the web branch opens an HttpConnection, reads the response code into response, and then opens the input stream whatever that code was. A 301 with a small body therefore gets loaded as book content and the reader shows it. The simplest fix uses the failure path that is already there: if response is not HttpConnection.HTTP_OK, throw an IOException carrying the code. I probably shouldn't try to follow redirects myself, because the example redirect points to https, and a text body under a non-OK status is never the book. Failing is the honest result. I still need to check that the catch around this code leaves the menu in place and does not open the reader.

For the test I am adding a "/moved.txt" context to the embedded HttpServer. It answers 301 with a Location header and a six-byte body, "Moved.", and sets a volatile movedServed flag once it has replied. The test waits for MenuCanvas, calls loadBook on a new ReaderCanvas with the moved address, and polls until the server has served the reply. Loading happens on a background thread, so it then waits briefly before asserting that Host.current() is still the same menu. The fixed wait is a weak point. Without it the assertion could run before the loader has had a chance to swap screens wrongly.

Both tests now need to build URLs, so I am moving the host and port string building into an address(path) helper. The existing multi-part book test uses it too, with no change in what it checks.